On the account-deleted screen, the body text has a link saying the podcasts can be heard without an account. Tapping it does not take the user back into the app as a guest. It should restart the app from the splash without an account and close the screen. The link should also be drawn in the text view's link colour so that it looks like a link. Crash reporting on this screen should go to Firebase Crashlytics.

AccountDeletedActivity builds a SpannableString from account_deleted_RRGG_Body. It finds sin_cuenta_podcast_seryo in that text and spans it with LinkSpan(this). That span only gets the activity. Nothing in this file says where a tap should lead or what colour to use, so the link has no defined action here. The unsubscribe screen is moving to helpers in app.clicklink. I'll use ClickableLinkSpan here too, giving it an explicit click lambda and a colour. For the colour I'll take binding.cameraQuickFile.linkTextColors.defaultColor so the link matches its text view's link colour instead of a hardcoded value. The action goes in a private openAppWithoutAccount(). It starts FakeSplashActivity and then calls finish(), so back doesn't return to the deleted-account screen. FakeSplashActivity is already imported. The span range still uses plain.indexOf(linkText). If a translation lacks the link phrase, indexOf returns -1 and setSpan would throw. That is not new, but it is worth keeping in mind.

The crashlog.CrashLog import becomes FirebaseCrashlytics aliased as CrashLog, so existing CrashLog calls in this file keep compiling. I still need to check that each call site exists on FirebaseCrashlytics with matching signatures. I also need to check that Intent is imported, and whether the old LinkSpan still has other users. A test should pin down that tapping the span launches FakeSplashActivity and finishes the activity. It should also check that the span covers exactly the link phrase and uses the link colour.